The mapping layer in com.ibm.wast.parlay.api wraps CORBA peer objects and still refers to them under the org.telvivex package: field types, constructor parameters, Helper narrow calls, getPeerInterface return types, imports, doc comments, and the "org.telvivex.P_INVALID_STATE.value" message text in IpServiceImpl's exceptions. The peer stubs the layer must work against live in the org.csapi package. Every wrapper should refer to the org.csapi types, so the layer compiles and interoperates with the stubs actually in use, and its docs and exception text should name that package consistently. Wrapper behaviour should not otherwise change.

IpServiceImpl today holds a final peer typed org.telvivex.IpService. It has three constructors. One takes only a manager type and leaves the peer null. One takes a peer directly. The third takes an IpInterface, casts it to IpInterfaceImpl, gets its peer interface, and narrows that through org.telvivex.IpServiceHelper. If anything goes wrong there, the failure is caught as a Throwable and traced. getPeerInterface returns that peer type. setCallback and setCallbackWithSessionID don't delegate at all. Each builds a PlatformException carrying the string "org.telvivex.P_INVALID_STATE.value", traces it, and throws it.

The peer stubs are in org.csapi, so every fully qualified org.telvivex reference has to point at org.csapi instead. I'm keeping these as fully qualified names rather than adding imports. That matches the style already in this class and keeps the edit a plain package swap, with no chance of a simple-name clash with the com.ibm.wast.parlay.api IpService and IpInterface types this class implements. In the files that already import a peer class, such as IpMultiMediaStreamHelper, IpTerminalCapabilitiesHelper and _IpAppMessagingManagerImplBase, I rewrite the import line instead.

The P_INVALID_STATE message string is only text, and nothing resolves it as a type. I still change it so the message names the same package as everything else. Anything downstream that matches on the old text would then no longer match, so that probably deserves a search before I finish. I leave the null-peer constructor, the catch-all Throwable handling and serialVersionUID alone.

This can't be done one class at a time. IpServiceImpl.getPeerInterface is consumed by other wrappers, for example IpMultiMediaStreamImpl and IpTerminalCapabilitiesImpl, which cast to IpServiceImpl and pass the result to their Helpers' narrow. Their declared local types have to change in step, or they won't compile. IpInterfaceImpl.getPeerInterface also has to return org.csapi.IpInterface, because both IpServiceImpl's narrowing constructor and these wrappers feed its result into an org.csapi Helper. That needs checking. So the rename has to cover every wrapper, including exception mappings like the catch of org.csapi.TpCommonExceptions, and all doc comments. A project-wide search for "org.telvivex" should come back empty at the end.

For tests, the main check is that the module compiles against the org.csapi stubs. Beyond that, a unit test should confirm that building IpServiceImpl from an IpInterfaceImpl whose peer narrows yields a non-null org.csapi.IpService from getPeerInterface. It should also confirm that setCallback and setCallbackWithSessionID still throw a PlatformException, now carrying the "org.csapi.P_INVALID_STATE.value" text.